In the generated activity classes, onViewChanged names its HasViews parameter findViewById. That makes every lookup read findViewById.findViewById(...), which is confusing. The null check on the empty view also copies the field into a throwaway local first. The binding code should read clearly and match the style used elsewhere. View binding and click handling must stay exactly as they are.

In HexTableActivity_.onViewChanged the HasViews argument is called findViewById, so each binding is written as findViewById.findViewById(id). That reads like a typo. It also invites mistakes when someone edits this code by hand. After binding emptyView, the method copies it into a local View before checking it for null and attaching the click listener. The local adds nothing, because this is a single-threaded UI callback and the field is assigned just one statement earlier. I'll rename the parameter to hasViews and do the null check and setOnClickListener directly on this.emptyView. The existing comment already says emptyView may be null when the layout lacks open_file_block, and that case still skips the listener.

The same pattern shows up in HexActivity_, HexTableFragment, SelectFileDialog and the starter's startForResult. I'm cleaning those up in the same pass, along with the redundant int casts on getInt in the browser activities. Nothing changes behaviourally. A test should still check that toolbar, drawerLayout and fileListView bind, and that a click on the empty view reaches its handler.